On the Feedback screen, tapping a picture slot that already holds a picked picture should open the full preview for that picture. Today the preview screen cannot be relied on: the code behind it does not hold together, and nothing checks that the flow works. We need a picked picture to open in the preview with its page counter reading correctly, and that flow should stay covered by a test.

The preview fragment, its adapter and the delete listener do not agree with each other. UploadPicturePreviewFragment extends a non-generic BaseViewBindingFragment and returns a plain ViewBinding. PreviewDeleteClickListener calls getDevicesLogAdapter() and reads item.index, which do not match the fragment's adapter property or the item's accessor. The adapter loads pictures through cryptic calls where the Glide API is expected, and the status bar height comes from ActivityUtils. My plan is to type the fragment on FragmentUploadPicturePreviewBinding and add that binding plus the top-bar binding it includes. I will make adapter, viewModel and updatePageIndicator reachable from the listener, use getPositionId() as the key into uriMap, and switch to Glide.with(...).asDrawable().load().into() and BarUtils.

The test should follow the real path through the screen. Tap an empty iv_picture1, choose the library button in the dialog, and confirm that an ACTION_PICK intent starts. Feed back a small jpeg file URI, then tap the same slot again. The test then checks that navigation lands on upload_picture_preview and that the counter reads "1/1". That pins the 1-based indicator for the single-item case, where sorting is skipped.